The recharge dialog, which shows the gem balance and lets users buy coin packs, is hard to read and maintain. It depends on helpers and types with unclear names for routine work: observing live data, setting up the list, returning the root view, adding itself to the fragment manager, and showing toasts. Its purchase and placement types also no longer match the names the surrounding billing and live-room code uses. I want the dialog written against the standard Android APIs and the shared billing names. Its behaviour must stay exactly as it is.

The dialog builds its view in onCreateView. It sets up a RecyclerView backed by a MultiTypeAdapter, observes a coin-data source through a cast to an unclearly named lifecycle type and a single-letter method, fills a payment config holder with source, origin and page name, registers as an AccountInfoListener, and returns `binding.d`. When shown, it adds itself through a transaction built by a `StringFormatter` helper, using calls named `e` and `k`. It handles purchase results in `onVerified` and SKU lists in `onChannelsLoaded`. Nearly every line depends on a name that hides what it does. That is the real problem: nobody can check the code's behaviour without guessing.

I'll replace each unclear call with the standard API whose intent the surrounding comments already state. The coin observer becomes `LiveData.observe(this, …)`. The returned view becomes `binding.getRoot()`. The `show` path uses `fragmentManager.beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`, which matches the comment that the dialog is added "through a transaction that allows state loss". The `isAdded()` guard stays as it is, so the dialog is still never added twice. Toasts go through `Toast.makeText` with the same string resources and duration 0. `new LinearLayoutManager(1)` does not fit the public constructor, which takes a Context. I'll pass `getContext()`, which as far as I know gives the default vertical list this dialog needs.

I could keep the helper classes and just rename them, but that would only move the indirection somewhere else. The standard calls are the clearer fix, and the sibling dialogs move to the same calls, so the code stays consistent. For the domain types I'll use the names the rest of the billing code already uses. The purchase kind becomes `SkuType`, with the same SUBS early return. The owner-type constant becomes `AppConstants.SOURCE_FILE`. The placement lookup becomes `PlacementType.COINS_STORE.key()`. The config holder is typed as `PaymentConfigBuilder`. The callback field becomes `CoinViewCallback`. `BillingResult` now comes from the `billing` package. The logic of `onVerified` does not change. Subscriptions return early. On a passing result the dialog shows the first-rush dialog, the success toast, marks the coin item selected, sets countdown type 257 and dismisses. Otherwise it resets the switcher to child 0 if needed, shows the failure toast and marks the item unselected.

A few edge cases need care. `origin` still falls back to an empty string. The window setup still runs only when `getDialog()` is non-null. `onChannelsLoaded` must still leave the adapter untouched for a null list and copy the list into a new ArrayList otherwise. I need to confirm that `CoinViewCallback` is what `LiveRoomUtils.setCoinItemSelected` expects. I also need to confirm that the value returned by the config accessor really is a `PaymentConfigBuilder` with `source`, `origin` and `pageName` fields.

These renames cut across files. `LiveRechargeDialogFragment`, `VipDialogFragment` and `MiBuyCoinActivity` use the same `SkuType`, `PlacementType.key()`, `AppConstants.SOURCE_FILE`, `BillingResult` and `PaymentConfigBuilder` names, and they switch together. The `PaymentListener.onVerified` signature probably has to take `SkuType` as well. I'll still check any other implementers or callers of the old names before I build.

Tests should fix the behaviour in place rather than the implementation. A SUBS result should produce no toast and no dismissal. A passing result should show the success toast and dismiss the dialog. A failing result should switch back to child 0 and show the failure toast. A null coin list should leave the adapter items unchanged. Calling `show` twice should add the dialog only once. The list should lay out vertically, and the root view returned should be the binding's root.